The number-bound event-time factory no longer matches how the interpreter registers its function factories. It should accept the interpreter's general expression type, return a plain result, and build an event-time "at most" predicate that reads event values through the interpreter's own property access.

Today NumberFunctionFactory is a Function3 over Lookups, the function name, and a list of SQL.Expression<*, *>, and it returns a PredicateExpression. It requires exactly one argument, evaluates it with interpreter.evaluate, casts the result to Number, and constructs EventTimeAtMostPredicate with only that value. The sibling factories are moving to List<Expression> arguments and an Any result. EventTimeAtMostPredicate probably now takes the interpreter's accessor first, as HashEqualsPredicate and EventTimeAtLeastPredicate do, so this factory must follow or it will no longer fit its registration or compile.

I'm widening the return type to Any rather than keeping PredicateExpression. Some factories now return things like interpreter.predicates.not(...), and the table most likely expects one uniform signature. The explicit kotlin.jvm.functions.Function3 import can go, since Function3 resolves by default. The argument checks stay as they are. A count other than one fails the require. Any Number subtype passes, while null or a non-number fails the cast. A test should confirm that the predicate receives interpreter.accessor and the evaluated number, and that a wrong argument count or a non-numeric value throws.